Implementations of the ResponseCallBack listener name their parameters inconsistently across screens: the response body is called response or result, and the result code is called id or type, which reads like a request id. Every callback should use the same names, so the code check reads clearly everywhere.

The ResponseCallBack overrides in this feedback screen, and in the store list, main, cart, payment and order screens, all receive a message, a payload string and an integer that is compared to 0 for success. The names differ from screen to screen: the payload is response or result, and the success flag is id in some places, type or code in others. onError likewise takes i, code or type. Calling the success flag id is misleading, because it is really a status code. I'll rename the onResponse parameters to message, data, code and the onError parameters to call, e, id, with id as the last one. Only the names change, not the behaviour.

Java doesn't tie override parameter names to the interface, so I can rename the uses inside each method, the id == 0 checks and the JSON.parseObject arguments, and nothing else needs touching. The thing to watch is an inner variable that would clash with a new name, for example a local variable named data or code. Comments that mention type also need updating to say code. Other callers probably need the same sweep. No test should see a difference, apart from checking that the project still compiles.